From a customer's bill detail screen there is no way to print the bill. Users want a print button on that screen. It should open the print preview titled "销售明细", with one row per purchased item, and produce a PDF whose header carries the customer's name, phone and contact. That way a day's sales detail can be handed to the customer on paper.

BillDetailActivity shows one customer's purchases for a given day. It is opened with the userId, dtime and isUser extras, and its controller exposes getBuyList once the data has loaded. Other screens, such as the report page, already go through PrintActivity via the test helper print(activity, id), so the plumbing exists. The bill detail screen just lacks an entry point and a mapping of its rows into the print table. I plan to add a sale_im_print icon to that layout and hand the buy list to PrintActivity, titled "销售明细". Reusing the existing print flow is simpler than building a separate renderer. The header should reuse the customer's name, phone and contact fields.

Each row needs an index, the goods name, its spec, the quantity with unit and piece count ("斤(0件)"), the price and the amount. Whole numbers should print without decimals, as in "50" and "60". I still need to check how other print sources format numbers. The test should open yesterday's bill for user 1 and wait until two items have loaded. It should then check the title, that the table is three lines (probably a header plus two items), the two exact row strings, and that the PDF contains "好再来饭店 13700000001 刘老板" and both rows.